PaymentInsertTask's transaction handling is hard to read and check. The database and adapter calls have short, meaningless names, and the return value is an unclear constant. The same problem runs through the sibling DAO and messaging tasks. A maintainer should be able to confirm the commit/rollback logic just by reading it.

Today call() on PaymentInsertTask invokes database.c(), then paymentInsertAdapter.f(paymentData), then database.n(), and returns dl.u_2.a, with database.j() in the finally block. The comment already explains the intent: n() runs only if f() returns normally, and j() runs in every case, even when the insert throws. That is the usual begin / mark-successful / end transaction shape. The names hide it, so a reader has to trust the comment. I'll rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and return kotlin.Unit.INSTANCE in place of dl.u_2.a.

The control flow must not change. Begin stays outside the try. Success is still marked only after insert returns. End stays in finally, so a throwing insert never marks success and still ends the transaction. OrderInsertTask, OrderInsertAdapterTask and the Braze-backed message tasks get the same renaming so that the naming stays consistent across them. A test should check that a throwing insert propagates without setTransactionSuccessful being called but with endTransaction still called, and that a normal insert returns Unit after marking success.